Tidy up a few spots in the password strategy service that static analysis keeps flagging. The four-argument handleAfterLogon overload holds its result in a temporary that is set to null and then overwritten before it is returned. Several places cast the result of ResultSet.getTimestamp to Date even though no cast is needed. The custom strategy lookup in verifyStrategy stores the configured class name in a one-letter variable that says nothing about what it holds. Behaviour must stay exactly the same. The aim is less noise in code review and clearer code for the next person to read it.

The short handleAfterLogon overload (account, userId, isLogon, ip) declares returnMsg as null, then assigns it the result of the five-argument overload called with null as the last argument, then returns it. The null start value is never read, so this is a redundant assignment. The plain fix is to return the delegate call directly. That keeps the same overload and the same null argument, and it drops the dead store.

There are four places where a Timestamp read from a ResultSet is cast with (Date). Three assign to a local flockedtime, and one puts the value into a result map under "lockedtime". java.sql.Timestamp already extends java.util.Date, so the cast to a Date type does nothing, and IDEs and linters flag it. I remove the cast and keep everything else as it is. The assignments compile only if Date here is a supertype of Timestamp, so I should check the import. It must be java.util.Date, since java.sql.Date is not a supertype of Timestamp, and then the cast does no work. The map put is typed Object, so dropping the cast there changes nothing about what gets stored. Null timestamps also stay null, because a cast on null never threw.

In verifyStrategy, the value of the tenant property "ext.pswStrategy.class" is stored in s. I rename it to className in the three places it is used: the lookup, the isBlank check, and Class.forName. I considered going further, for example replacing the deprecated Class.newInstance with getDeclaredConstructor().newInstance(). I am not doing that here, because it changes which checked exceptions can be thrown, and the method's throws clause (ClassNotFoundException, InstantiationException, IllegalAccessException) would have to change too. That is more than a no-behaviour-change cleanup should carry.

Nothing outside this class needs to change, since no signatures move. For tests, the existing behaviour should stay pinned down. The four-argument handleAfterLogon should return exactly what the five-argument overload returns when its last argument is null. The lock-state query should still report "lockedtime" as the same timestamp value, or null when the column is null. verifyStrategy should return an empty map when the property is blank, and should delegate to the configured PswService when it is set.